Submitting an ATM bank transfer remittance can crash the screen. If the school's bank account has not finished loading, or failed to load, pressing submit dereferences a missing account. If the remit amount is not a valid whole number within int range, parsing it throws. Submitting in either state should be handled gracefully instead of crashing.

In the click handler, after the earlier input checks return, the code shows the progress dialog and builds a BodyParam.SimsBillAtmBankAcc. It reads mAtmBankAcc.bank_code and account_no directly, and the comments already admit mAtmBankAcc is null if the load failed or has not come back. It then calls Integer.parseInt(remitAmount), which throws NumberFormatException on non-numeric text or values outside int range, depending on the field's input type. Either case kills the activity, and because showProgressDialog has already run, the dialog would be left behind.

I'll guard both cases before the progress dialog is shown. If mAtmBankAcc is null, I call loadData() again and return, so the user can retry once it arrives. I could show an error toast instead, but reloading also fixes the missing state. I'll parse the amount into a local in a try/catch, and on failure toast R.string.please_input_remit_information and return. Then I assign that local to transfer_amt. Tests should cover submitting with no loaded account (no crash, reload triggered), a non-numeric or too-large amount (toast, no request, no dialog), and a valid amount passed through unchanged.